In the erase view, tapping at the very top row or left column of the photo is treated as a miss and shows the "outside the image" toast instead of acting. Tapping just past the right or bottom edge is accepted as a hit. Touches should count as inside for exactly the pixels that exist in the bitmap.

The touch point is mapped into bitmap coordinates and cast to int, then checked with x > 0, y > 0, x <= width and y <= height. That is off by one at both ends. Column 0 and row 0 are real pixels but get rejected, so success stays false and the task shows a toast rather than pushing history. x == width or y == height passes even though no such pixel exists. The code then reads the full pixel array and probably indexes it with y * width + x, so x == width lands in the next row's first pixel, and y == height can run past the array.

The fix is to make the check match pixel indices: 0 inclusive, width and height exclusive. I am not clamping the point, because a real outside touch should still fail and show the toast. A test should check that (0,0) and (width-1,height-1) succeed and that (width,0) and (0,height) fail.